The withdraw confirmation screen, like several sibling fragments, reaches into the fragment's internal root-view field for every widget lookup. It also rebuilds the activity-scoped view model lookup by hand: key building, reuse check, factory dispatch and clearing a displaced entry. This duplicated logic is hard to read, easy to get subtly wrong, and ties the screen to internals instead of the public fragment and lifecycle API. The screen should find its views through the fragment's public view accessor and get its shared WithdrawViewModel through the standard view model provider. User-visible behaviour must not change.

Right now `A0` and `onWithdrawError` fetch every widget with `T.findViewById`. That covers the sell list RecyclerView, the PIN field, the "show sell list" text and the confirm button. `T` is the fragment's stored root view. In `j0`, the activity comes back from `G()` typed as `g.s.d0`. The code pulls its store through `x()` and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. It throws for local or anonymous classes. If an instance is already stored under that key, it is reused, and the factory's `b` is called when the factory is a `g.s.b0.e`. Otherwise the code creates one through `c(key, cls)` or `a(cls)`, puts it in the store, and calls `c()` on any value it displaced. That is the standard provider algorithm copied inline, and the same copy lives in PercentLossFragment, RebalanceFragment, AcceptWarningFragment and probably other screens.

The fix I want is to stop copying it. I'll type the owner as `androidx.lifecycle.ViewModelStoreOwner` and do the lookup as `new g.s.b0(activity.getViewModelStore(), viewModelFactory).a(WithdrawViewModel.class)`. Sharing stays the same: the store is still the activity's, so every fragment of one host activity keeps getting the same WithdrawViewModel and its orders. That only holds if `g.s.b0.a(Class)` really runs the same default-key get-or-create, including the requery hook and the clearing of a replaced value. I'm fairly sure it does, because the inline code was mirroring it, but I'll check the provider before relying on it. In PercentLossFragment the provider is built from the owner itself, while here I pass the store. Both should resolve to the same store, but I want the call sites to agree in the end.

I could pull the hand-written block out into a shared helper and call it from each fragment. That would still leave us maintaining our own copy of library behaviour, so the provider is the better choice. For the views, `getView()` is the public accessor for the same root view that `T` holds, so every lookup keeps hitting the same widgets.

On edge cases: `getView()` returns null before the view is created or after it is destroyed. `T` would have been null at those same times, so the null-pointer risk stays where it was. `A0` runs once the view exists, so its lookups are fine. `onWithdrawError` is the one to watch. If the withdraw call fails after the view is gone, clearing the PIN will throw just as it did before. I'm not widening that path in this change, but it's worth a follow-up. When `G()` returns null, the view model stays null and the existing invalid-activity handling still applies. The null-factory check just above keeps its current behaviour.

The other fragments need the same treatment so the codebase doesn't end up half converted. That means PercentLossFragment, AcceptWarningFragment, RebalanceFragment and any remaining `T.findViewById` users, plus their hand-rolled store lookups. I'll search for the "DefaultKey:" string to catch every copy.

For tests, I'd pin down three things. First, two fragments attached to the same activity get the identical WithdrawViewModel instance, and that instance survives recreating the fragment's view. Second, the factory is asked for a new instance only when the store has none. Third, after `A0` the sell list has its adapter and a linear layout manager, the PIN field masks its input, and the click listeners are wired. A failed withdraw should still clear the PIN field and show the mapped error. An HTTP 401 should still get the dialog whose OK finishes with a result.